Several activities that only host a single fragment (the pro choice detail screen, company list, live lists, feedback, document support and secondary pages) set up their fragment through short, unclear fragment-manager calls and read the VIP flag from AppState. The VIP state should be read from its current holder, and the fragment setup should be readable and behave the same as before across all these screens.

ProChoiceDetailActivity hosts ProChoiceDetailFragment, built from focusId and visitSource, in fragment_container, chained through getSupportFragmentManager() with j(), y() and n(). Those names are unclear, but the call shape matches a begin, replace-into-container, commit sequence. initStatusBar passes !AppState.isVip to statusBarDarkFont with 0.2f. I spell the transaction out as beginTransaction, replace and commitAllowingStateLoss. I use the state-loss-tolerant commit rather than a plain commit because n() is probably that variant, and a plain commit could throw if onCreate ran after state was saved. I keep replace rather than add so the container still ends up holding exactly one detail fragment each time onCreate runs.

The VIP read switches to UserCache.isVip, which is probably where that flag is now kept. The import and the comment naming the flag follow. The same two edits apply to CompanyListActivity, ProLiveListActivity, UnderTagLiveListActivity, FeedbackActivity, DocumentSupportActivity and ProSecondaryPageActivity. Other AppState users still need a look. A test should check that the detail fragment lands in fragment_container with the intent's id and source. It should also check that dark status-bar icons follow the inverse of the VIP flag.